Chat history, typing indicators and roster updates do not agree on how a match is identified. The app knows a match by member id (for example "1006"), but incoming and carbon-copied messages, the sender of the last stanza, and chat states are stored under the full address ("1006@localhost"). Roster change notifications also report full addresses. As a result, conversations and typing states do not line up with the chat list. At the same time, a roster contact is expected to carry its full bare address, and the group lists should show "1006@localhost". Separately, asking how many messages a conversation has since a given time currently deletes that conversation's older messages, which loses history. Counting must leave history intact.

Today `toMessageRecord`, the incoming-message path that sets `fromJid`, the delivery-ack check and `stateChanged` all run the sender or partner address through `XmppStringUtils.parseBareJid`. Every stored record, every chat state and the last-sender field is therefore keyed by "local@domain". In `RosterHandler` the choice is the other way round. Contacts built from roster entries get the localpart. The list passed to roster listeners on an update gets bare JIDs. The session is asked for presence by member id (the roster test calls `getChatSession("1006")`), so the two sides of the app disagree about which form of address is the key.

The fix is to settle on one form per use. Everything that acts as a lookup key moves to the localpart: message from/to, `fromJid`, the chat-state map key, and the user list in roster updates. The roster contact's own address field moves to the bare JID, which is what the roster test expects to read back for the "acceptance" and "intrec" groups. I considered going the other way and making the member id the bare JID everywhere. That would mean changing every caller that already passes plain ids, so it is the wider change. I also update the comment in `stateChanged` so it names the function that now produces the key.

Switching to `parseLocalpart` changes one edge case. A bare JID is never empty for a real sender, but a localpart is empty when the stanza comes from the server domain itself. The existing `TextUtils.isEmpty(...trim())` guards in `toMessageRecord` and on `fromJid` will now drop such stanzas instead of filing them under a domain name. That seems right for server notices, though I should confirm nothing depended on them. The delivery-ack check compares `getConnection().getUserJid()` against the sender's localpart. That only works if `getUserJid()` returns the member id rather than a full address, and I need to check that. The same goes for `myJid` in `toMessageRecord`, which is probably compared against `from`/`to` further down.

`countMessages` currently calls `messageDao.deleteOlderThan(lastMessageTime, jid)`. That is destructive, and it is surprising for a method named as a count. I will route it to `messageDao.markReadUpTo(jid, lastMessageTime)` instead, and I need to check that this DAO method exists and returns the int the interface expects. Note that the argument order differs from the old call. Existing rows in the database keyed by full bare JIDs will no longer match lookups by member id. A migration or a cleanup may be needed, and that still needs a look.

Tests should check several things. A message from "1006@localhost/res" is stored with from "1006". A chat state from that partner is retrievable under "1006". Roster updates deliver "1006" and not the full address. `findContact` groups list "1006@localhost". A stanza from the bare domain yields no record. `countMessages` leaves every message in place, so a later history query still returns them.